The list adapters reach their row views through a separate `ViewIds` indirection instead of the layout's own resource ids. That hides which layout a view belongs to and is one more thing to keep in sync.

The product list adapter also has problems inside its bind code. It looks up the same view several times under different local names. Its names tell the reader little: the bound item is `mList`, and the countdown uses `sdate`, `ma` and `mdate2`. All of this makes it hard to check which view a visibility flag actually touches.

I want the adapters to refer to views by their resource ids, with clear names and one lookup per view. What each row shows must stay exactly the same.

Today `ProductViewHolder.bind` takes the bound item as `mList` and resolves every view through `ViewIds.*`. It often calls `findViewById` again for a view it already holds. The off-label is fetched once for visibility and again as `offText` to set its text. The offer price is fetched three times, as `offerPrice`, `offerPriceLabel` and `hiddenOfferPrice`. The rating bar is fetched again in each branch, and the ratings count is fetched twice in its nonzero branch. Each of these repeats is the same view under a new name, so a reader has to check the id every time to be sure the flag lands on the intended widget. `startCountdown` has the same problem: `sdate`, `ma`, `sdate2` and `mdate2` give no hint that one is the deal expiry and the other is the current time.

The `ViewIds` layer adds nothing here. The file already imports `com.production.qtsouq.R`, and elsewhere it uses `R.string.off` directly. So the generated ids are right there. Using `R.id.image_product`, `R.id.txt_off`, `R.id.dealTimer` and the rest keeps the lookup tied to the layout and lets the tooling flag an id that does not exist. I could keep `ViewIds` and only tidy the names, but that leaves two ways of naming the same view across the code. The mapping would also need maintaining for no gain. I am dropping the import.

Inside `bind` I rename `mList` to `product` and `remDiscount` to `roundedDiscount`. Where a variable already holds a view, I reuse it. The off-label text goes on `offLabel`. The offer price gets hidden through `offerPrice`. The rating bar visibility goes on `ratingBar`. The ratings text goes on `ratingsCount`. Each of these is the same id, so behaviour is unchanged. In the off-label text, the `.toString()` on `Math.round(...)` is redundant inside a string template, so removing it renders identical text.

I am deliberately leaving the strike-through line as it is, apart from the id rename and pointing it at `offerPrice`. The paint flags are still read from the actual-price view, so that is a pure rename with no change in what gets drawn. In the countdown I rename to `expiryDate`, `expiryText`, `expiryMillis` and `currentDateTime`. The parse, format and re-parse sequence and the `CountDownTimer` duration stay as they are. `timer?.cancel()` still runs before any new countdown starts.

The same move applies to the other adapters that import `app.common.ViewIds`. In `TaskListAdapter`, `mList` becomes `task`. In `SeeAllCategoryAdapter`, `mList` becomes `category`, and the `findViewById<View>(...) as ImageView` casts become typed lookups. In `CategoryExpandableAdapter`, I also fix the `layoutInlfater` typo. Other files probably still reference `ViewIds`, and those need a look. `ViewIds` can only be deleted once nothing uses it. I also need to confirm that every `R.id` name I use exists in the inflated row layouts. If the old mapping pointed any name at a different id, the behaviour would change silently.

A test should bind product rows and pin the visible result. The first row has a nonzero percentage and shows `txt_off` with the rounded text. A row with `"0%"` hides `txt_off`. A row with `is_soldout` equal to "1" shows the sold-out label. A row with `orgPrice` equal to `sellPrice` hides the offer price. A row with rating "0" makes the bar invisible. A row with `totRating` "0" hides the count, and a nonzero one shows it in brackets. A row with either date null hides `dealTimer`. The test should then rebind the same holder with a contrasting product, to show that every flag is reset on a recycled row.